Loading the XML types for the respuesta document, and for the other schema documents bound to the same XMLBeans type system, fails during class initialization. The handle names these interfaces ask for no longer match the compiled schema type system. These types need to resolve again so that documents can be parsed and built.

RespuestaDocument looks up its SchemaType from the sA2C4F12A2BDAB703A436BA6B195A466E type system by handle name. It uses "respuesta5ebadoctype" for the document and "respuesta0bc6elemtype" for the nested Respuesta element. Those suffixes probably no longer match the entries in the compiled type system. If so, resolveHandle returns nothing usable, and the static type field fails when the class is first used. I am updating both handles to the names the current type system holds, "respuesta0279doctype" and "respuestaf6edelemtype". The class loader lookup and the system name stay the same.

The other interfaces bound to this type system need the same fix in the same pass: NTProcesError, NifEmisor, LiteralError, NifFuncionario, NumElementos, DatosGenericos, NombreSolicitante, CodigoProducto and Transmision. A single stale handle would still break initialization. I should check every remaining resolveHandle call against this system so none is missed. A test should load each type and confirm its static type field is non-null. It should also parse a sample respuesta document.